Several view model factories take the IC-ID adapter as a raw JsonAdapter provider. Because of that, the compiler cannot check which adapter gets wired in, and any JsonAdapter binding type-checks. The only thing tying the dependency to its role is the parameter name. The ShortEpgViewModel factory and its sibling factories for the live overview, EPG, continue-watching options and sport screens should declare that they need an adapter for IcIdData specifically. A mismatched binding should then show up at compile time rather than at runtime when IC-ID data is serialized.

Right now ShortEpgViewModel_Factory stores icIdAdapterProvider as a javax.inject.Provider of a raw JsonAdapter. Its constructor and its static create method accept the same raw type. The comment on the field says it plainly: the compiler does not check which adapter is wired in, and only the name ties the provider to its role. So any JsonAdapter provider passed here compiles, and a wrong one would only go wrong when the view model actually uses it on IC-ID data.

The fix is to give the provider its element type, Provider<JsonAdapter<IcIdData>>, in the field, the constructor and create. That means importing IcIdData from the adobe icid analytics package. I could instead check the adapter's type at runtime inside get(), but that only moves the failure to the moment get() runs. A parameterized type moves it to compile time, which is the whole point. The same raw declaration appears in LiveOverviewViewModel_Factory, EpgViewModel_Factory, ContinueWatchingOptionsViewModel_Factory and SportViewModel_Factory, so they get the identical change. Fixing one and leaving the rest would leave the same hole open.

For this to compile, several other places probably need to agree, and they still need a look: the constructors of the view models themselves, wherever the adapter binding is provided, and any callers or tests that call create directly with a raw provider. A raw provider passed in would likely only produce an unchecked warning, so those call sites should be typed as well. The field comments that describe the type as raw will become stale and should be reworded. A test should build each factory with a Provider<JsonAdapter<IcIdData>> and confirm that get() hands the view model that exact adapter.